The login response parser logs the entire raw JSON body, which can expose account data in device logs. It also silently swallows any failure while reading fields, so callers believe login succeeded with half-filled data. Only the size should be logged, and parse failures should reach the caller.

Right now parseJSONResponse in LoginTask starts by writing strJson in full through Log.i. The field extraction that begins at resJson.optJSONObject("Result") sits inside a try whose catch (Exception e) is empty. Any exception there just stops the parsing, and fields assigned before it stay set. The caller gets no signal, so it likely goes on as if the login response were complete. I'll log only the length, guarding against a null strJson so the log call itself can't throw.

Instead of the empty catch, I'll rethrow as NetworkServiceException, which the method already declares. That means callers need no signature changes, though I still need to check how each caller handles that exception. I'll keep the partial-assignment behaviour and update the comment so it says failures are rethrown. A test should feed a response whose Result content breaks mid-parse and assert that NetworkServiceException is thrown. A second test should check that a valid response still parses without throwing.